The key handling in the game's Level canvas compares key codes and game actions against bare integers: 1, 5, 2, 6 and 8 for directions and fire, and 48 to 56 for the number keys. Anyone reading or changing the controls has to remember which number means which key, and a slip is easy to make and hard to spot. I want every key comparison in gameplay, pause, menu and options handling to say plainly which key or action it means. The mapping from keys to player input, menu movement and pause choices must stay exactly as it is now.

Right now Level turns key presses into behaviour in several places: the in-game handlers, pause-choice toggling, menuKey and optionsKey. Each one switches on either getGameAction(keyCode) or the raw keyCode and matches magic numbers. Game actions use 1, 2, 5, 6 and 8. Key codes use 48 to 56, which are the ASCII codes for the digits '0' to '8' that MIDP returns for the numeric keypad. For example, 49 sets player.input to 1 + 4, 56 sets 8 + 16, and 48 sets 32 in a separate if outside the switch. The behaviour is fine. The problem is only that none of these numbers says what it means.

MIDP's Canvas already defines named constants for exactly these values: UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8 for game actions, and KEY_NUM0 through KEY_NUM9 = 48 through 57 for key codes. Level extends FullCanvas, which I expect extends Canvas, so these are inherited and can be used unqualified. That is worth confirming against the FullCanvas class on the build path before I rely on it. I prefer these over constants of my own in Level, because they are the platform's own names and their values are fixed by the spec. Because they are compile-time constants, they are legal as case labels, and the switch statements keep their current structure.

I have to match each number to the right constant, and the pairs that are easy to mix up are 5 and 6 and 2 and 6. So 5 becomes RIGHT, 2 becomes LEFT and 6 becomes DOWN. Cross-checking with the inputs confirms this: RIGHT gives input 2, the same as KEY_NUM6, and LEFT gives 1, the same as KEY_NUM4. For key codes, 50 is KEY_NUM2 (up, input 4), 52 is KEY_NUM4, 53 is KEY_NUM5 (fire, 16), 54 is KEY_NUM6, 56 is KEY_NUM8, and 51 is KEY_NUM3 (up-right).

There are two copies of the keypad-and-pause block, one around line 1145 and another around line 1204. Both need the same treatment so they stay consistent. The pause toggle lists the four directions in the same order as the numbers it replaces. The order doesn't matter, since they all fall through to the same pauseChoice flip. The `gameAction == 8` and `keyCode == 48` checks outside the switches also need converting, or stray magic numbers will remain. The pause case at the top of each switch appears only as context here. Whatever it matches is left as it is.

Edge cases are limited. Duplicate case labels would be a compile error, and reordering the labels doesn't change which branch a value reaches. getGameAction can still return 0 for unmapped keys, and that still falls through to nothing, as before. menuKey wraps menuIndex between 0 and 4, and optionsKey wraps optionIndex between 0 and 2. Neither wrap changes, because only the labels are renamed.

This should produce identical bytecode for the comparisons, since the constants are inlined. A useful test feeds each keypad code and each game action into the handlers and checks the resulting player.input, pauseChoice, menuIndex and optionIndex. Most important is to pin down that RIGHT moves right with input 2, that DOWN gives 8 + 16, and that KEY_NUM0 gives 32. That would catch any swapped mapping.